Mocopter has two public accessors that both return the copter's type: computeHull() and getMocopterType(), where the second only forwards to the first. The name computeHull() is misleading, because it computes nothing and has nothing to do with a hull. I want a single, clearly named accessor for the type, and every subclass and comment updated to use it, so readers stop wondering what "hull" means.

Mocopter.computeHull() just returns the type field, and getMocopterType() is a one-line wrapper around it. Every subclass I'm touching (QuickMocopter2, SlowMocopter, BlastmocopterActor, FatmocopterActor, HotmocopterBoss, HiveMocopterBoss) calls computeHull() at the same three places. They use it when seeding the energy meter from LevelManager.mocopterCosts at mocopterTypes.indexOf(...), when handling refresh_energy_meter, and when writing the meter value back each tick. The comments near those calls also talk about "the index of computeHull()". I could keep both names and only switch callers, but that leaves the confusing alias in place. So I'll make getMocopterType() the real method that returns type, delete computeHull(), and fix the call sites and comments.

This is a pure rename. Behaviour must not change: indexOf still gets the same value, so the same slot in mocopterCosts is read and written. Any subclass that overrides computeHull() would quietly stop overriding after the rename, so I need to search the whole project for overrides and other callers beyond these files. A deleted method will at least fail the build wherever it's still called. A test should check that the meter's initial value, the refreshed value and the per-tick write-back all use the cost at the same index as before.